The interest questionnaire test does not exercise the questionnaire the way members actually reach it. Today it adds the questionnaire fragment by hand onto a bare, themed activity, so it never checks that the app's tabbed main screen shows the questionnaire first when it is launched with the questionnaire request. A regression in that launch path could go unnoticed while the test stays green. The test should open the real main tabs screen, with the questionnaire requested as the app requests it, and still cover the same behaviour: categories load, "continue" leads to sub-categories, the pick is saved and the success screen appears.

Right now the test's helper builds a plain FragmentActivity through an ActivityController, sets the Material theme on it by hand, and commits a new QuestionnaireFragment into android.R.id.content. It then waits with StandInSession.until for the pager fragment tagged "f0" to appear. That confirms the fragment works on its own, but it skips the code in MainTabbedActivity that reads the launch extra and decides to show the questionnaire first. That decision is what members actually go through. The unused LoginScreens import also suggests an earlier plan to start from the auth flow, which would go through more screens than this test needs.

The plan is to build an Intent for MainTabbedActivity using RuntimeEnvironment.getApplication(), with the boolean extra "shouldShowQuestionnaireScreen" set to true, and hand it to Robolectric.buildActivity(...).setup(). The extra has to be typed as a literal string here, so it must match exactly what the activity reads. I need to check that key in the activity, and probably switch to its constant if it exposes one. The activity brings its own theme, so I can drop the manual setTheme call and the ActivityController import. The helper still returns a FragmentActivity, because MainTabbedActivity is probably one, and that keeps the rest of the test unchanged.

One risk: the tabs screen may host its own pager with fragments tagged "f0". If so, the wait could succeed before the questionnaire's categories have loaded. I should confirm that the tag still points to the questionnaire's first page, or that the assertions that follow still find its views. The class comment needs to say the questionnaire now opens first on the tabs' screen. The assertions themselves do not change: the most downloaded categories fill the first page, "continue" stays disabled until a category is picked, then it leads to the sub-category page, and the pick is saved before SuccessStatusFragment shows.